The empty-state placeholder builds its grey "no role" hint line inline, in its constructor. Other placeholder-style views in the account UI need the same look: vertical, wrap-content, centred grey text at the adapted size. Today the only way to get it is to copy the code. The hint should be reusable with any message, so placeholders stay visually consistent, and the current empty view should look exactly as it does now.

Right now the EmptyView constructor sets vertical orientation, center gravity and wrap-content layout params on itself. It then creates a TextView with color #999999, text size sizeAdapter.realSizeF(24) in pixels and centered gravity. It sets the "fp_role_management__no_role" string and adds the view. All of this is tied to that one instance and that one string. The bind-email and bind-phone cards are moving their shared scaffolding into a common base right now, and placeholders deserve the same treatment rather than another copy of the styling.

I'll pull the orientation, layout params and hint TextView into a package-private static helper. It takes any LinearLayout, the size adapter and a message. The constructor keeps setGravity(CENTER) and calls the helper with itself and the existing string. A static method on EmptyView is lighter than a new base class here. Callers only need the styling applied to a layout they already own, not a shared lifecycle. The helper reads the context from the view passed in, so callers don't pass one separately. It overwrites the target's layout params and orientation, so callers should invoke it before setting their own. Gravity is not part of the helper, so a caller that wants centering must set it itself. Any other caller still needs a look. A test should confirm that showEmpty still produces one child TextView with the same text, color and size, inside a vertical wrap-content layout.